The canvas screen's observer no longer lines up with the activity it drives. When an outfit is being updated or saved, it shows and hides a progress view and fills in the canvas hint text through references that don't match the views the activity actually holds, so the module won't build cleanly. Point the observer at the activity's real progress indicator and hint text view. The spinner should still appear while an update or save is in flight and disappear on success or error, and the hint should still render its HTML text.

Right now the observer reacts to UpdateOutfitState and SaveOutfitState. On Loading it sets activity.obletixProgressLayout to VISIBLE, and on Success or Error it sets it to GONE. In the hint branch it writes the HTML-formatted string into activity.txtCreateYouOutfit. The activity holds its own lookups for these views as progressBar and txtCanvasObletixHint, but both are private lateinit fields. The names the observer uses are not those fields, and I shouldn't count on them resolving. That mismatch is the break. The observer is a separate class holding the activity, so it can only reach members the activity exposes.

The least invasive fix is to drop the private modifier on progressBar and txtCanvasObletixHint. That matches how myOutfitsRedDot, containerCoachMark and splashScreenContainer are already exposed. Then every reference in the observer gets swapped over. I could add small show/hide helper methods on the activity instead. But the observer already pokes at activity fields directly, as with myOutfitsRedDot and the model flags, so helpers would be inconsistent and add surface for no gain.

None of the state logic should move. Update Loading shows the indicator. Update Error hides it and shows the network dialog only when model.shouldShowNetworkError is true. Update Success toasts, hides the indicator and returns the intent with the combination id. Save Success shows the red dot, tracks the save and hides the indicator, then closes only if shouldCloseActivityAfterSavingOutfit is true. Save Error hides the indicator and resets that flag. The hint keeps its split between Html.fromHtml with FROM_HTML_MODE_LEGACY on SDK 24 and up and the deprecated one-argument form below that.

The activity is also being brought in line with renamed listener callbacks in the same pass: onAddToCollection, onCollectionSelected, and onCollectionChosen with a nullable collection that returns early on null. Wallpaper filtering now calls getType(). I need to check that the interfaces declaring those names match. A test should drive each state through the observer and assert the activity's progressBar visibility. It should be VISIBLE for both Loading states and GONE for both Success and both Error states. It should also check that the hint text view receives the formatted text, and that the close and error flags still gate their branches as before.